In SimpleAppManager, several names misdescribe what they hold. The install/update flag is called `ifUpdate`, which reads oddly and doesn't match the `isUpdate` name the other app managers use. In `startDownloadApk`, the split URL pieces are called `values` and the error text is `mes`. Rename these so the code reads clearly and stays consistent with its siblings. Behaviour must not change.

In `SimpleAppManager`, `ifUpdate` is the install-versus-update switch. `processUpdate` sets it to true before calling `processInstall`. `startDownloadApk` checks it together with `file.exists()` to decide whether to delete an old copy of the APK first. The name reads like a condition rather than a boolean property, and `RootAppManager` already uses `isUpdate` for the same idea. I'm renaming it to `isUpdate` and updating the comment-adjacent declaration, the check in `startDownloadApk`, and the assignment in `processUpdate`. `ifUpdate` is a public `var`, so I still need to search the project for any outside reads or writes and update those too.

Inside `startDownloadApk`, `values` holds URL path segments with trailing empty pieces dropped, so I'm calling it `segments`. `mes` becomes `message`. The empty check, the last-segment filename pick, the log and toast text, and the early return all stay as they are. I'm keeping this a pure rename and not touching the odd `=segments` spacing or the deprecated flow. The same naming cleanup is happening in `AppUtils.downloadApk` and the other managers. There's nothing new to test, but existing tests should still show that an update deletes an existing file and an install doesn't.